On the update trap screen, the "UPDATE NOW !" button can stay disabled with the progress bar spinning forever. This happens when the update availability check fails, or when the user cancels or fails the in-app update flow. When that happens the screen should come back to a usable state so the user can try again.

The install-state listener also outlives the activity, and it is re-registered on every init. That can cause duplicate callbacks and leak the activity. This should stop.

Right now initUpdateApp assigns a new installStateUpdatedListener and registers it on mAppUpdateManager each time it runs. It never unregisters the previous one, so repeated calls stack listeners. Nothing removes the listener when the activity is destroyed either, unless INSTALLED happens to be reported. I'll unregister any existing listener before creating the new one, guarding against null for both the manager and the listener. I'll also add an onDestroy that unregisters before calling super. The listener already unregisters itself on INSTALLED. Unregistering an already-removed listener is probably harmless, but that is worth a quick check against the Play Core API.

For the stuck UI, checkForAppUpdateAvailability only has a success path on the appUpdateInfo task. A failure leaves the button disabled and the progress bar visible. In onActivityResult, a non-OK result for SECOND_ACTIVITY_REQUEST_CODE_UPDATE is only logged. In both cases I'll apply the same reset the success path's not-available branch already uses. That means setting checkBack to false, setting the button text to "UPDATE NOW !", re-enabling the button and hiding pbarUpdateTrap. The failure listener also logs the exception. I'm duplicating these four lines rather than pulling them into a helper to keep the change small.

Tests should cover three things. A failed info task must re-enable the button and hide the progress bar. A cancelled update result must do the same and clear checkBack. Calling init twice, and then destroying the activity, must leave no registered listener.